In the inventory command class, the methods that save and load a player's inventory use meaningless local names like str, file and file1. It is hard to tell which variable is the player's UUID, which is the folder and which is the per-player file, and that makes the code tedious to review or extend. The goal is for both methods to read clearly. Behaviour must not change: the same paths are read and written, and the same data is stored.

Both saveInventory and loadInventory build the same chain of values. They take the player's UUID string, build a folder under the plugin's data folder from STRINGS[7], and build a file inside that folder from the UUID plus STRINGS[0]. They then load a YAML configuration from that file. Saving writes the armor contents under STRINGS[3] and the inventory contents under STRINGS[2], then saves to the file. Loading reads those two lists back as ItemStack arrays. The only problem is naming. With str, file and file1 the reader has to trace each step to learn which File is the directory and which is the player's own file, and mixing up file and file1 in a later edit would be easy. I'm renaming them to uuid, playersFolder and playerFile, which describe their roles. I'm doing this in both methods so they stay parallel.

I'm keeping this a pure rename. Pulling the path building into a shared helper is tempting because the two methods duplicate it, but that changes the structure and goes beyond what I want here. I'm also leaving the unchecked casts in loadInventory alone, because changing them could change behaviour when a list is missing. The SwordMenuCommand rename of target to player has the same aim. No test needs to change, but a save-then-load round trip should still restore armor and contents from the same file location.